Screens across the app create OaAdapter with bare numeric type codes such as 1601810 or 100249. Nobody can tell which mode a number selects, and a mistyped code silently renders rows the wrong way. Each call site should refer to a named mode, so its intent is obvious and typos fail to compile.

In TeamApprovalWorkActivity.initView I create the approval-process adapter as OaAdapter(R.layout.oa_item_team_approval_work, 1601810). The number means nothing at the call site. Its meaning lives only inside OaAdapter's own branching, so nothing stops a wrong value. Other screens show the same problem, such as 1601793 for voice clips, 100249 for string pickers and 132/165/166 for overtime. I want every constructor call to go through named constants on OaAdapter. Here that is OaAdapter.OA_TEAM_APPROVAL_WORK, and elsewhere OA_LUYIN, OA_STRING, OA_OVER_TIME_DETAIL and so on. These probably already exist in OaAdapter or are being declared alongside this change. I'm not going with an enum, because that would force a rewrite of the adapter's internal dispatch across many modes.

Behaviour has to stay identical. Each constant must equal the literal it replaces, so OA_TEAM_APPROVAL_WORK has to be 1601810. That needs checking in OaAdapter, since a wrong mapping would quietly change how rows render. The setList callback that recomputes showTotal() after edits or deletes is untouched. A quick check should confirm the team approval list still renders the same and still updates the total.